Hilichurl camps never change once a leader sets them up. Followers only idle, fight and heal around the campfire. Followers of a camp should now and then build something around the nearest lit hilichurl campfire, outside of combat, so camps grow and feel lived in over time.

In registerGoals, HilichurlEntity today has creeper avoidance at 3, GenshinHungerHealGoal at 5, OpenDoorGoal at 6 and RandomLookAroundGoal at 7. None of these lets a follower shape its camp. I am writing a new goal that finds the closest lit hilichurl campfire and runs one contribution action, for now a fence placement. I register it at priority 5 next to the hunger goal here, and the same way in HilichurlFighterEntity.

The goal holds no flags and ends on the tick it starts, so its slot does not matter much. It will not stop movement or look goals. It bails out for leaders, on the client, or when the mob has a target. Its cooldown counts canUse calls, not ticks, so the real spacing depends on how often the selector polls it. That is probably acceptable. A test should check that a leader or a fighting follower never builds, that a follower with no lit campfire in range never builds, and that a follower eventually does place something near the campfire.